The drag/zoom gesture handler reads geometry value classes through their raw field (the `.a` on `Offset`) and builds new offsets with `new Offset(...)`. This ties the handler to internal layout. It should go through the public accessor and the shared geometry helpers, like the other gesture and layout code, without changing behaviour.

Right now `DragLambda` takes `centroid.a` as the packed centroid for `ComposableHost.applyZoom`, but only when zoom differs from 1. It then adds the current offset's `.a` to `pan.a` with `Offset.f` and clamps the sum with `ComposableHost.clampOffset`. It stores the clamped value by wrapping it in `new Offset(clamped)`. Reading the packed long from the bare field and constructing the wrapper directly couple this code to the class's representation. Nearby code in `LayoutLambda`, `MagnifierNode`, `MultiLambda` and others is moving to `getPackedValue()` and `GeometryOps` factories, so this handler should follow the same pattern.

I'm swapping each `.a` read for `getPackedValue()` and the construction for `GeometryOps.offset(clamped)`. I'm leaving `Offset.f` and the call order alone: applyZoom still runs before the clamp, so the clamp still sees the updated scale. The zoom == 1 skip stays. A test should check that pan plus zoom produce the same clamped stored offset as before, including the case where zoom is exactly 1.